The Kirin bridge still depends on the old support-library annotation, the app's own CPU-ABI helper, its own log printer, and the scoring layer's Poly type for run results. The bridge has to move to AndroidX and drop those app utilities. It should hand raw model outputs, one float array per output tensor, to whoever registers for run results, so that the inference layer can turn them into records itself. Library selection must keep following the running process's bitness, and missing-callback and error messages must keep being logged.

Today KirinBridge keeps three nullable callbacks. The run callback is typed `RunCallback<in Poly<Any>>`, so the bridge's contract is tied to the scoring layer's aggregate type even though the native side only produces numbers. In `init` it asks `CpuAbi.instance.is64Bit()` whether to drop ld-android, the first library, which leaves one file fewer to expect on 32-bit. The `onRun/Load/UnloadModelDone` handlers fall back to `Log.printer.log` when no callback is set. `didTimeout` and `didError` log through the same printer and then throw. `@Keep` comes from `android.support.annotation`. HiaiBridge has the same support-library, CpuAbi and Log dependencies, so both bridges should move together.

The need comes from the rest of the codebase. It is migrating to AndroidX and away from the app-level `CpuAbi` and `Log` helpers. The inference code now builds ClassifyRecord, DetectRecord and SegmentRecord from raw tensors, so the bridge should deliver `Array<FloatArray>` and stop knowing about Poly. For bitness I'll use `android.os.Process.is64Bit()` and not something like the device's supported-ABI list. What matters is which ABI this process loads libraries under, and a 32-bit process on a 64-bit device must still take the 32-bit branch and drop ld-android. I still need to check that the minimum SDK allows `Process.is64Bit()`. For logging I'll call `Logger.log` with the same tag and message strings, so the output doesn't change. The timeout and error paths keep throwing exactly as before.

Other code has to change with this. `setRunCallback` takes the new type, so every caller that registers a run callback needs updating. The `data` passed to `onRunModelDone` must really be a float[][] on the JNI side, so I need to check the native signature. A mismatch there would only show up at runtime. Unused imports of Poly, CpuAbi and Log go away, and HiaiBridge gets the same Process and Logger treatment.

A test should check several things. The expected library count differs between 32-bit and 64-bit processes, which probably means faking the process bitness under Robolectric, perhaps through ShadowProcess. A registered run callback should receive the arrays unchanged along with the task id. With no callback set, each completion handler should log and not throw. `didTimeout` and `didError` should still throw with their existing messages.